Creating a collection after another has been deleted can give the new one an id that an existing collection still uses. The existing collection, and which books belong to it, can then be overwritten or mixed up. New collections should always get an id no stored collection has.

Right now createCollection in CollectionRealmService sets the id to the number of stored collections plus one. That only works while ids stay dense. Once a collection other than the highest is deleted, the count drops below the highest id, so count plus one can land on an id that is still in use. The new Collection is then probably saved over the old one, and anything keyed by that id can get mixed up, such as which books are in it. The fix is to take one above the highest stored id, falling back to 0 so the first collection still gets 1. I'll load the collections and take the max id rather than keep a separate counter, because that needs no extra state to keep in sync. The downside is that ids freed by deleting the highest collection get reused. I'll update the comment to match.

The test should extend the existing scenario. It adds book "101" to the second collection, deletes the first, and creates "Ujian". It then checks that the new id is 4, above the highest id still stored. It also checks that "Bahasa" keeps only "101" and that "Ujian" starts with no books, so nothing is overwritten or carried over.